The social-link share dialog still watches its note through an older, separate observer class, while other screens (About, premium purchase) route their LiveData through one shared observer dispatcher. The share dialog should move onto that shared path so the old class can go, without changing how the sync, add-user and search controls react.

Right now the share dialog opens the file through FileRepository.observeFile(noteId), builds a FileSyncVisibilityUpdater over the sync button, add-user button, search button, edit text, info text and recycler view, and wraps it in observers.LiveDataObserver with kind 2 before observing. Other screens already pass their callbacks to app.ui4.ObserverAdapter: kind 1 for AAbout's AboutTextUpdater, and 4 for the purchase screen, where any kind above 3 means the subscription-list branch. So I switch the dialog to ObserverAdapter and drop the LiveDataObserver import.

The kind numbers differ between the two classes, so I can't keep 2. In ObserverAdapter, 3 is probably the slot that hands the value to a FileSyncVisibilityUpdater, but I still need to confirm that before relying on it. Anything above 3 would land in the purchase-list branch and fail. Whether LiveDataObserver has other users before it is deleted needs a search. A test should observe a file change and check that the updater still sets the controls' visibility as before.